The heart rate zone info view shows bpm ranges that don't match how heart rates are actually put into zones. When the max heart rate doesn't divide evenly, a zone's listed starting bpm is really counted in the zone below. The ranges shown should agree exactly with the classification.

The view builds one row per `HeartRateZone`, from the highest zone down. It computes each zone's lower bound as `fromPercent * max / 100`. That is integer division, so it rounds down. A zone's upper bound is the next zone's lower bound minus one, and the top zone ends at `max`. The zone classification in `HeartRateZone.fromBPM` probably treats a bpm as reaching a zone only when it is at or above the exact percentage of max. I still need to check that against its code. If so, a floored lower bound that falls below the exact threshold belongs to the lower zone. The row then lists a bpm that `fromBPM` doesn't give that zone.

The fix is to round the lower bound up, so it becomes the smallest whole bpm at or above the threshold. I'll use `(fromPercent * max + 99) / 100` in one small helper and use it for both the lower bound and the derived upper bound, so the two stay consistent. When `fromPercent * max` divides evenly the result doesn't change, and a 0% zone still starts at 0. A test should take a max like 187 and check every zone: its listed lower bound classifies into that zone, and the bpm just below it classifies into the zone beneath.